The avatar picker fails silently in several cases, and the game is left waiting for a result that never arrives. On Android 5.x and older, asking for the avatar dialog does nothing at all. On Android 7 and later without an SD card, the camera option launches an intent that has no action. If the crop step can't start, or the avatar file can't be written, no status is reported. A failed write can even be reported as success. The game should always get a clear result: status 2 when the image is saved, status 1 when it is not.

The picker has three stages: the dialog, the camera or gallery, and the crop-and-save step. Each stage has a path that reports nothing to the game. When the crop is started after gallery or camera, it runs on a new thread after a 100 ms sleep, and its catch blocks are empty. Any failure there leaves the game waiting with no status. In getImageToView, saveMyBitmap is called and then nativeSetAvatar(2) is sent unconditionally. But saveMyBitmap only prints the FileNotFoundException and carries on to photo.compress with a null stream. So the success status is not tied to the file actually being written.

The permission method only acts inside its Android 6-and-above branch. Below that there is no else, so nothing opens the dialog, even though the permission is granted at install. In the Android N camera branch, setAction(ACTION_IMAGE_CAPTURE) sits inside the hasSDCards block. Without a card the intent is started with no action. The camera-result branch already handles the no-card case with the "no found SD card" toast and status 1, so the real problem is that a camera is never opened to get there.

The fixes stay small. I move setAction above the hasSDCards check, so the card only affects the output Uri and flags. I add an else that calls GameJniHelper.showAvatarDialogCallBack() for pre-M devices. Both empty catches will report nativeSetAvatar(1). For the save, I'd rather have saveMyBitmap return a boolean than have it call into native code itself. getImageToView already owns the reporting, so it can send 2 or 1 based on that result. Returning false right after the failed FileOutputStream open also stops compress from running against a null stream.

On edge cases: status 1 covers a missing parent directory for avaterFile, which is the likely way the open fails. The crop threads report from a background thread; the old code never called native code from these paths, so that part is new. No caller of saveMyBitmap has to change, because Java lets a call ignore a boolean return value. The one here is getImageToView, and any other call site can keep ignoring the result.

The tests should cover three things. First, with no card, choosing the camera starts an intent whose action is ACTION_IMAGE_CAPTURE, and replying with no data gives the toast and game.getImageStatus('1'). Second, an avatar path in a directory that doesn't exist goes through gallery and crop and gives exactly one status-1 script. Third, with SDK_INT forced to LOLLIPOP_MR1, the dialog is shown without a permission request.